The byte/char conversion helpers in UtilDataConversions are built on the internal sun.io converter classes, which current JDKs no longer provide, so the utility code does not build on a modern runtime. The hand-rolled chunking around those converters is also fragile: fixed-size buffers, odd offset handling after errors, and diagnostics printed to standard output. BytesToChars and CharsToBytes should keep their signatures and still throw UnsupportedEncodingException for an unknown encoding name. They should convert input of any length in one consistent pass and turn bad or unmappable data into '?' instead of failing or silently dropping data.

Both methods currently get a converter from sun.io.ByteToCharConverter or sun.io.CharToByteConverter and feed it the input in chunks of 300. BytesToChars decodes into a 300-char output buffer with substitution mode on and '?' as the substitute. CharsToBytes encodes into a 900-byte buffer and grows the result by copying arrays after every chunk. Each catch block prints to System.out and adjusts ConInOffSet in ways that do not line up with the next chunk, which is loaded fresh from index 0. After an exception, part of the next chunk is probably skipped. In the UnknownCharacterException branch, an input offset is also used as an index into the output buffer. The exit condition in CharsToBytes depends on the remaining length being under 300, so an input of exactly 300 chars gets an extra empty pass. None of this can be kept in any case, because the sun.io package is gone.

The input is always a complete array already in memory, so chunking gains nothing. I will make one call to java.nio.charset in each direction. For decoding I will use a CharsetDecoder set to REPLACE for both malformed and unmappable input, with replaceWith("?"). The simpler new String(bytes, charset) would substitute U+FFFD, and callers have always seen '?'. Decoding the whole buffer at once also fixes multi-byte sequences that cross a chunk boundary. For encoding, String.getBytes(Charset) already replaces unmappable chars with the encoder's replacement, normally '?', and that matches what this method should produce. It also gets rid of the fixed output buffer, which could be too small for stateful encodings.

Name lookup goes into a private charsetFor helper. Charset.forName throws IllegalCharsetNameException or UnsupportedCharsetException, and both are IllegalArgumentException, so one catch converts them to UnsupportedEncodingException carrying the name. A null name goes the same way. This keeps the declared contract, and callers that catch UnsupportedEncodingException need no change. Because the decoder is set to REPLACE, decode should never throw CharacterCodingException. The compiler still needs it handled, so I will map it to UnsupportedEncodingException too rather than let it through unchecked.

Some behaviour changes on purpose. No diagnostics go to stdout any more. Malformed input, which substitution mode did not cover before, now also becomes '?' instead of taking the broken offset path. Encodings whose Java name differs from what the server reports are not mapped here; that lookup belongs to the transliterator in the same package. Empty arrays give an empty string or an empty byte array, with no special case needed.

Other code probably also calls sun.io or similar internal APIs, and it needs a look while the rest of the package moves to the java.nio.charset and Java 11 APIs. The remaining methods in this class, such as UCS2BytesToString, do not use the converters and stay as they are.

Tests should cover round trips for ASCII, ISO-8859-1 and UTF-8 text longer than 300 bytes and 300 chars, including exactly 300 chars, and a UTF-8 multi-byte sequence that spans byte 300. Malformed bytes and unmappable bytes should decode to '?'. A char with no mapping in the target charset, for example a CJK character to ISO-8859-1, should encode to '?'. An unknown or illegal encoding name should raise UnsupportedEncodingException from both methods, and empty input should give empty output.